When a host starts a dinner from the scene tab, the dinner is created on the server, but nothing appears in the dinner's OpenIM group chat. Guests who are in that tribe never see an invitation card for it. When a dinner is started, a 约饭卡 (dinner card) should be posted to the dinner's tribe conversation. It should carry the dinner's details as a custom tribe message with the summary "[约饭卡]". Without the card, the group chat gives no sign that the dinner exists, and guests cannot learn about it or join it from the chat.

Right now the home activity only builds the tab bar and the floating window manager in initViews. It takes no interest in what StartDinnerActivity does. The dinner-start event is probably published through DataCenter, a shared Observable, as a Message with what equal to DataCenter.MSG_DINNER_START_EVENT and a CustomStartDinnerMsg in obj. I should check that StartDinnerActivity really notifies with that shape before relying on it. Nobody listens for that event today, so the card is never sent. That is the whole gap.

I want the home activity to be the listener. It lives for the whole session, so it is still there when StartDinnerActivity finishes and is destroyed. If StartDinnerActivity sent the message itself, it would hand a send with a 120-second timeout to an activity that is about to close. An observer on a long-lived screen avoids that. So HomeTabsFragmentActivity implements java.util.Observer. It registers with DataCenter.getInstance() in initViews and deregisters in onDestroy, which prevents DataCenter from holding a reference to a dead activity and leaking it.

In update I cast data to a Message and act only on MSG_DINNER_START_EVENT, leaving other events alone. The tribe id comes from card.getContent().getOpenimGroupId(), parsed as a long. I get the conversation service from LoginHelper's IMKit core and look up the tribe conversation. If it does not exist yet, I create it through the conversation creater. That case is likely for a freshly created dinner group, because the client has not seen any traffic for it. The body gets summary "[约饭卡]" and the whole card serialized with fastjson as its content. It is sent through YWMessageChannel.createTribeCustomMessage with a 120L timeout and no callback.

Edge cases I need to think about:
- A malformed or null group id will throw from Long.valueOf. The server response should always carry it, but this path has no guard.
- update runs on whatever thread calls notifyObservers. If that is not the main thread, the IM SDK call may need a look.
- If the user is not logged in, getIMKit could fail. Starting a dinner requires a session, though.
- The card claims type 1005. That has to be set in CustomStartDinnerMsg, not here.

For tests, the scene test suite should sign in as a host and start a dinner through StartDinnerActivity with the home activity alive. It should then check that the dinner's tribe conversation holds one message. That message's content should parse back to the card with the right group id and type, and its summary should be "[约饭卡]". A guest who joins should see that message in the group. A second check should show that after the home activity is destroyed, a start event no longer produces a send.